Several actors in the game code are positioned by passing the bare number 1 as an alignment to getX, getY and setPosition. A reader cannot tell that this means the actor's centre. These calls should state the centre alignment by name so the intent is clear. Behaviour must not change.

In PlayerPapawBullet's draw, the light is placed at getX(1) and getY(1), plus a vertical lift lerped from 0 to 35 by the Y scale. In libGDX the value 1 is Align.center, so the light sits on the bullet's centre. The literal hides that. The same literal appears in many other classes for actor centres, for example in the defense bullet orbit, the lightning animations, the flamethrower, the hole bullet and hit effects. Some code already calls getY(Align.center), so the codebase is inconsistent.

I'm replacing the literal with Align.center and adding the import. Because Align.center equals 1, the value passed in is identical. The scale, rotation offset and lerp lift stay as they are. I'm doing this across every call site at once rather than piecemeal. A grep for getX(1), getY(1), and setPosition calls ending in ", 1)" should find the rest. No new test is needed beyond checking that light and effect positions render unchanged.